Edits made in the standalone teleprompter's settings panel (switching AI or speed mode, changing speed, text colour, font size or countdown, and the header's reset) are reported only as individual change events. The view model can only accept a complete settings object, so these edits never reach it. Each edit should show at once and be kept for the next session.

Right now updateSettings takes a finished TeleprompterSettings, puts it in settingsLiveData and writes it to MMKV under "com.rennovel.vlogger.teleprompterSettings". The new panel code only emits change events through onConfigModified(Any). These events are FontSizeModification objects wrapping ModeChangeEvent, SpeedChange, TextColorChange, FontSizeChange or CountDownModified. Nothing turns those events into a settings object. I could have every panel caller build a whole TeleprompterSettings itself, but then the panel would have to know the current state. Instead, I'll have updateSettings accept the event. It copies the current value, falling back to TeleprompterSettings() when the LiveData is empty, applies the one change, then publishes and persists it as before.

Mode and speed go through fontSettings with languageCode, so they stay per-language. Colour is stored via toArgb, which needs the new graphics import, and countdown is stored as duration.value. Anything that isn't a FontSizeModification still gets republished and saved unchanged. That is harmless, but I'd like it to stay that way. One thing needs a look: copy() is probably shallow, so fontSettings may be shared with the old value. Tests should check each event kind against the stored fields and the empty-LiveData default. A reset's sequence of events should end up at the defaults.